The migration and background-job tests each carry an identical private helper that counts the messages stored through the chat provider. The contact tests likewise repeat the same steps for filling in and saving the new-contact dialog. Duplicated test logic drifts over time. Each of these checks should live in one shared place that all these tests reuse, with no change in what the tests verify.

MigrationJobsTest and BackgroundJobsTest each have a private messages() method. It queries ChatProvider.messagesUri for message_id and returns the cursor's count. Both tests already call SecurityJobsTest.calls(app) for the call-log count, so SecurityJobsTest is the natural shared home. I'll add a package-private static messages(Context) there, next to calls, and point both callers at SecurityJobsTest.messages(app). A new utility class would be another place to look, while SecurityJobsTest already collects these cross-test helpers. In MigrationJobsTest, the Cursor and ChatProvider imports then become unused and go. BackgroundJobsTest still calls ChatProvider.saveMessage, so its imports probably need a separate check.

The new-contact dialog steps follow the same pattern. These are finding the "Contacts" fragment's AlertDialog, asserting the offered SIP address, setting the name, pressing positive and pumping. I'll move them into a static saveNewContact in CallLogFragmentTest, since ContactsTest already borrows shownMenu from there. This is purely a refactor, so no new test is needed. The existing assertions must stay identical: one stored message after migration, zero after cleanup, and the same dialog address checks.